The property descriptor for DrawStopIndicatorConfig is out of step with the shared reflection packages that the other prop descriptors in app.ui.props now use. Its imports still point at the old access and refs locations. Its strokeCap property is also declared as a non-nullable string, even though callers may leave it unset, as they can with color and stopSize. The descriptor should build against the shared packages and report strokeCap as optional. Otherwise, a config that omits strokeCap is described wrongly to whatever reads these descriptors.

Today DrawStopIndicatorDescriptor builds its ClassDescriptor from Accessor in access, AccessorDefaults in reflection, and ClassRef in refs. Sibling descriptors such as ZIndexParamsDescriptor and ExitTransitionRecordProperties are being pointed at accessors.Accessor, app.dispatch3.MultiDelegate, and reflection.ClassDescriptor and related types. This file has to follow them, or it drifts from the rest of the package.

I want to keep the long single-line constructor call untouched apart from the one type change. To do that, I import MultiDelegate under the alias ClassRef and reflection.Annotations under the alias AccessorDefaults, so the existing call sites keep compiling. Renaming every ClassRef occurrence would only churn the line. Whether Annotations really exposes an accessors member matching what AccessorDefaults.accessors returned still needs a check.

The real behavioural fix is strokeCap. It is typed TypeFactory.stringType, while color is nullable (typeOf(..., true, null)) and stopSize uses nullableFloatType. I change it to TypeFactory.nullableStringType, which I expect exists next to nullableFloatType, though that needs confirming. ExitTransitionRecordProperties makes the same float-to-nullable move for its optional fields.

The property names, indices 0 through 2, the scope references with value 22, and the accessor binding all stay exactly as they are. A test should check that the descriptor's strokeCap entry reports a nullable string type and that reading or writing a config with strokeCap left null works. It should also confirm that color and stopSize are unchanged and still map to their same indices.